The subscription plan names in our test fixtures, and likely in the seeded plan data the tests mirror, still use the old "Bupee" branding, for example "Bupee Premium" and "Bupee Family". The product now describes its plans by what they do, such as "Premium weight and measurements tracker". The subscription screens should show the new descriptive titles in the plan list and on the plan detail title. The tests should expect those titles so they match what users see and stop asserting the retired brand name.

The subscription screen tests check plan titles in two places. In the plan list, they read the subscription_name TextView of the first row of the RecyclerView. On the plan detail screen, they read subs_title. The expected string is "Bupee Premium". One test builds a SubscriptionItem by hand with setTitle("Bupee Premium") and passes it in the intent extra "object_aditional". Another adds a second plan through server.addPlan, titled "Bupee Family". The list test gets its title from the fake server's default premium plan, so that seeded title is probably defined in the fake server or fixture code and needs the same rename. Otherwise the second assertion would fail.

This is a naming change, not a behaviour change. I only replace the strings: "Premium weight and measurements tracker" for premium and "Family weight and measurements tracker" for family. I leave the ids, the SKU "family_monthly", the short name "Family", the description "For the whole family" and the offers list as they are. I considered moving the title into a shared constant. The tests read more clearly with literal strings, though, and the list test has to match whatever the server seed uses. I still need to check that seed and update it in step.

What the tests should pin down stays the same apart from the text. The list shows one item with the premium title. The detail screen shows the passed-in title and two offers, and shows subs_error when billing never connected. The family plan whose product billing does not know still goes through the pricing path. The new titles are longer, so I should check that row layouts don't truncate them in a way that changes getText(). Ellipsizing only affects display, so the assertions should hold.